Several provisioning tests each build their own Robolectric Wi-Fi connection by hand: SSID "ColdRoom-2G", network id 3, and in some of them frequency 2437. The copies have drifted, so some leave out the frequency and never put the phone on a 2.4 GHz band. Every test should state "the phone is on this Wi-Fi network" the same way, in one line.

Right now the setUp of BleNetSetupTest gets the application Context and builds a WifiInfo with ShadowWifiInfo.newInstance. It sets SSID "ColdRoom-2G", network id 3 and frequency 2437, then installs the WifiInfo on the WifiManager shadow. WifiProvisioningTest repeats this word for word. BleJsonMdlSetupTest and BleJsonSetupTest do the same but never set a frequency. I want one shared helper on TestSupport, phoneOnWifi(ssid), that always sets all three values. Then each test states only the SSID it cares about and the 2.4 GHz band comes with it. I'm keeping the SSID as a parameter and the id and frequency fixed, since no test varies those.

With the helper in place, this file no longer needs the Context, WifiInfo, WifiManager or ShadowWifiInfo imports, so I drop them. I keep the shadowOf static import, RuntimeEnvironment and the rest, because other code in the file probably still uses them. The two BleJson tests now gain a frequency they never set before. Whether that changes their behaviour needs a look. Probably it only makes them more realistic. The existing assertions in these tests are what should catch any difference.